When the page in the settings screen's WebView finishes loading, the alert dialog holding it never appears. The code only resizes the hidden dialog. Users expect the dialog to show at 80% of the screen once the content is ready, and only while its owning activity is still alive.

This WebViewClient callback reads `val$alertDialog` and its owner activity. It checks that neither is null, that the dialog is not showing, and that the activity is not finishing. It then gets the display size into a Point and calls `getWindow().setLayout` with 80% of each dimension. Nothing in that branch ever calls `show()`. So the guard, which exists to pick the moment the dialog should appear, only sets the layout of a window that stays hidden. The dialog never becomes visible.

The fix is to call `alertDialog.show()` inside the same guarded branch, just before `setLayout`. Showing first matters because a dialog window's layout params are commonly applied or reset when it is shown, so setting the size after `show()` is what makes the 80% stick. The existing `isShowing()` check keeps repeated page-finished callbacks from showing it twice. The `isFinishing()` check avoids showing a dialog on an activity that is going away. I also update the comment to say that the branch now shows the dialog as well as resizing it. A test should check that after the page loads the dialog is showing and sized to 80% of the display, for example 864x1536 on 1080x1920. It should also check that it is not shown when the owner activity is finishing.